The incentivized-ad test in SineTest stops once the "no fill" result has been logged. It never checks what happens to the ad networks' pending retries after the game ends. It should show that ending the activity calls off those retries, so that nothing scheduled on the main looper fires later against an activity that is gone.

The test today asserts that incentivizedAdIsReady is false and that watchIncentivizedAds("video", 5, "gold", "answer") returns false. It also asserts that the game's log reads "1,0,gold". Then it ends with the main looper still holding whatever the networks queued after no fill. Those retries are probably delayed posts. If they are not removed when the activity ends, they would run later in a teardown or in another test, so the test would pass without proving anything about cleanup.

I want to extend this test rather than write a new one, because it already brings the engine to the no-fill state. After the existing assertions I call game.end(), then push Robolectric's main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)). That needs an import of java.time.Duration. Twenty seconds is meant to cover the retry delay, but I still need to check the networks' real backoff against that figure. The test should show that nothing fails while the looper runs past the retry point after end().